Plugins post messages to the shared JavaScript callback handler using bare integer codes such as 0 and 2, and the handler relies on other magic numbers for payment and scan requests. The codes mean nothing on their own and can silently drift out of sync. Every sender should use named codes that match the handler's.

Right now the top-bar plugin sends the title array with obtainMessage(0, data) and requests the login dialog with sendEmptyMessage(2). The other plugins do the same with 7 through 14, and the handler switches on those same literals. Nothing ties a sender to its case except matching the number by hand, and comments next to some of the literals are the only record of what those ones mean. I want every sender to refer to named constants on PluginJavascriptCallBack, such as MSG_TYPE_HTML_INFO and MSG_TYPE_SHOW_LOGINDIALOG, so the meaning sits in one place.

The values must not change. If any constant differs from the literal it replaces, routing breaks without any error, so I have to check each one against the handler's cases. The handler probably should switch on the same constants as well. Inside the handler, the Alipay request code becomes AlixId.RQF_PAY and the scan request becomes MainActivity.REQUEST_TWO_DIM_CODE. A test should confirm that each plugin action still reaches the same handler branch with the same obj as before.